The kiosk's printer-fault warning is a flag that tests set by hand, so it never follows the printer itself. Tests need to make the paper run out or come back and see the warning follow. Receipt lookups should also stop picking up receipts printed just before a test started.

Today the fixture's reset clears the warning by calling StateFacade.getState().setWarningMask(0), because State keeps its own volatile warningMask. Now State.getWarningMask reports bit 0 from FxEnv.getPrintSpooler().isFault(), and the setter goes away. So the reset has to put the printer itself back into a good state. I do that with dev("paper in"), the same console command the tests use to put the paper back. Main now passes the spooler to DeviceConsole, probably so that command can reach it; I still need to confirm the console the fixture talks to handles it. The StateFacade import then becomes unused.

receiptAfter currently accepts any file with lastModified >= time - 1000. That one-second slack lets a receipt from the previous test count as new. That breaks checks like printRules, which expects "" when nothing printed. I compare against time exactly. One edge case: on a file system with coarse modification times, a receipt written in the same second as t could get a timestamp below t and be missed. The CANCELLED check in processingRetriesOfflineAndSendsARefusedOperationBack should catch that.